BaseActivity works out on its own whether the device is a tablet, by reading the smallest screen width straight from the configuration. Other screens probably make the same decision through the shared UI helper, and the two copies could drift apart. BaseActivity should use the one shared answer. The navigation drawer's accounts section also repeats the same inflate, set-text, set-listener and add steps for the Disqus row, the WordPress row and the "not signed in" row. That block should be easier to read and change, and the drawer should look and behave exactly as it does now.

In onCreate, BaseActivity reads the Configuration, sets isTablet when smallestScreenWidthDp is at least 600, and sets isLandscape from the orientation. The project already has UIUtils.isTablet(Context), so I will call that for isTablet. That leaves a single check deciding what "tablet" means. I still need to confirm that UIUtils.isTablet uses the same 600dp smallest-width rule. If it uses some other test, layouts could switch on some devices. Once isTablet comes from the helper, the orientation is the only thing read from the configuration, so I will read it inline and drop the local Configuration variable.

The accounts block in the drawer inflates navdrawer_item into the accounts ViewGroup without attaching it, casts it to TextView, sets the text, and then adds the row. This happens three times. The signed-in rows also set a click listener: PreferencesLauncherListener for Disqus, and DialogLauncherListener with the wp_logged_in flag for WordPress. The "not signed in" row sets no listener. I will move the repeated steps into a private static helper that takes the inflater, the container, the text and a listener that may be null. The listener is only set when it is non-null. That matters because calling setOnClickListener, even with null, makes a TextView clickable, and the placeholder row should stay non-interactive as it is today.

The placeholder text currently goes through setText(int resId). Giving the helper a String means I pass getString(R.string.navdrawer_not_signed_in) instead, which produces the same text. The check on accounts.getChildCount() == 0 still runs after the two optional rows, so the order is unchanged: Disqus, then WordPress, then the placeholder only when neither user exists.

A Robolectric test should check three things. First, with no disqus or wp_name preference, the drawer has exactly one row with the not-signed-in text, and that row is not clickable. Second, with both users set, there are two rows in Disqus-then-WordPress order, each with the formatted sign-out text and each clickable. Third, isTablet matches a smallestScreenWidthDp qualifier above and below 600.